The ghost selection screen's title is hardcoded in English, with a stray trailing space, so it can't be translated like the rest of the UI. It should come from the localized string resources. Also, failures while uploading the frame vertices are silently swallowed, which makes rendering problems hard to diagnose.

Right now titleLabel in GhostSelectScene gets the literal "Ghost Selection " during setup, trailing space included. That bypasses the app's resource strings, so any translation never shows up here. GameSettings.getString already takes an R.string id, so I want to use it with a new ghost_selection entry rather than invent my own lookup. That also drops the stray space. The string still has to be added to the default strings resource, and probably to each existing locale file, or the build will fail or the screen will fall back to the default. I need to check the exact resource file names.

Further down, the block that calls topFrame.uploadVertices and bottomFrame.uploadVertices has an empty catch for Exception. I'll keep catching there so behavior doesn't change, but print the stack trace so failures become visible. A test should check that the title reads back the localized string, with no trailing space, under both the default and a non-default locale.